The register activity keeps its page mode in a field called `current` and builds the result of `isRegisterPrepared` in a local called `preull`. Neither name says what it holds. `current` could mean almost anything, and `preull` is not a word at all. The same kind of unclear naming runs through callback parameters elsewhere in the app, such as `s` and `s1` in error handlers. I want these renamed to say what they mean: the page mode, the prepared flag, and the error code and message. Behaviour must not change. This is a readability cleanup so the mode branching and error paths are easy to follow.

The activity reads the `PAGE_MODE` extra in `onCreate` and stores it in `current`. If the extra is empty it finishes and returns before any view is set up. After that, `current.equals(...)` against `MODE_RESET_PASSWORD`, `MODE_PHONE_VALIDATE_LOGIN` and `MODE_REGISTER` drives everything: the titles and hints in `resetView`, which validate-code request is sent for an email address, whether the submit button logs in with a phone code, registers, or resets a password, and which fields `isRegisterPrepared` checks. A reader has to trace back to `onCreate` to learn that `current` is the mode. The comment in `onCreate` even has to explain it.

I'll rename the field to `pageMode`, which matches the `PAGE_MODE` extra key it comes from. That makes every branch read as a mode check. The comment that mentions `current.equals` needs the new name too, or it will point at a field that no longer exists. I'm keeping the `equals` calls and their order as they are. Switching to constant-first comparisons or a switch would be a behavioural refactor, and the null case is already handled by the early `finish()`. Mixing that into a rename makes it harder to review.

In `isRegisterPrepared` the local `preull` becomes `prepared`, which matches the method name. Both the phone-login branch and the default branch declare it, so both get renamed. The logic stays exactly as it is, including the non-short-circuit `&`. The comment above it already explains why that is harmless, and changing it to `&&` is out of scope.

The same cleanup applies to anonymous callbacks in other classes. `onError(String s, String s1)` becomes `onError(String errorCode, String errorMsg)`. `onFailure(String s)` becomes `onFailure(String errorMessage)`. `onSuccess(String s)` in the qrcode parse callback becomes `result`, and `onStep(String s, Object o)` becomes `step, data`. These are parameter names on overridden methods, so they don't affect signatures or callers. Only the uses inside each body need updating: the log arguments, the `onFailure(errorMsg)` forwarding in the home manager, the `onError("0",errorMessage)` forwarding in the presenter, and the `Gson().fromJson(result, ...)` call.

Edge cases are mostly about missing a use. Any leftover `current` or `preull` reference will fail to compile, so the build catches those. The text inside comments won't be caught, so I'll search for the old names in comments as well. I should also check that `current` isn't shadowed by a local or parameter somewhere in the activity. If one exists, a blind rename could capture the wrong symbol. I should probably also confirm nothing outside the activity reads the field. It's private, so that should be fine.

No test should need new behaviour. A pure rename should leave existing tests passing unchanged. If coverage exists or gets added, it should pin down the cases the mode drives. An empty or missing `PAGE_MODE` finishes the activity. `MODE_PHONE_VALIDATE_LOGIN` hides the password field and has `isRegisterPrepared` ignore it. An email address in that mode shows the "请输入正确的手机号" toast instead of requesting a code. Register and reset modes pick the matching phone or email API. For the callbacks, a check that the error message, not the code, reaches `tuyaHomeCallback.onFailure` would guard the forwarding.